In ImClient, some local variable names say nothing about what they hold. The loops that match a response to its pending request use a variable called pendingRequest1. The status-body builder uses builder and builder2. This makes the matching logic and the message construction harder to read and review than they should be. Please rename these locals to names that state their roles, with no change in behaviour, so the class is easier to maintain.

Two response handlers in ImClient find the matching request the same way. Each holds the pendingRequests lock, walks the list, compares each element's requestId with response.getRequestId(), keeps the match in pendingRequest, and then removes it. The loop variable is pendingRequest1, which differs by one digit from the outer pendingRequest it is assigned to. That makes the assignment easy to misread. I will call it candidate, because it is an element being tested and not yet the chosen request. Both copies get the same name so the two handlers still read alike.

In buildStatusBody, builder is a StatusBuilder from ChangeStatusRequest.newBuilder(), and builder2 is a ChangeStatusCommandBuilder that wraps the built status together with the timestamp and the app id from token.getApplyInfo(). I will rename them statusBuilder and commandBuilder so the nesting of the inner status inside the outer command is clear from the names.

I am not pulling the duplicated lookup into a helper here. That would change structure, and I want this to be a pure rename. The semantics stay exactly the same. The loop still has no break, so if several entries share an id the last match wins. The remove call still gets null when nothing matches. All of these are locals, so no other code refers to them and nothing else needs to change. Existing tests should pass unchanged. If a test is added, it should check that a response removes only its matching request, and that the serialized status body holds the status, timestamp and app id.